The billing adapter for SKU details, and the rest of the billing package, lean on unclearly named helper classes for their null checks. The wanted outcome is that these checks rely on the standard Kotlin runtime instead, so the code reads plainly and behaves the same.

Each getter in SkuDetailsAdapter (getPrice, getSku, getTitle, getDescription) reads a field with optString on the details object. It then passes the result to d9.g_2.d with a label such as "details.price" before returning it. The name says nothing, but the call pattern suggests a non-null check on an expression value. The same helper, and its sibling d9.g_2.e for parameters, appears throughout the billing code. I want to swap each call for kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and keep the exact label strings, so any failure message stays recognisable. I could drop the checks, since optString probably never returns null. Keeping them preserves the stated contract and matches the other files.

Other places need the same treatment. BillingManager, ServiceActions, PurchaseWrapper, SetupListener and LaunchPurchaseFlow need checkNotNullParameter or checkNotNullExpressionValue. BillingManager also needs StringsKt.isBlank and StringsKt.trim where j9 helpers are used today. I should still confirm that the exception type thrown on null matches what callers expect. A test should pin down that each getter returns its JSON field, and an empty string when the key is absent.